In MailBody, the constant holding the exclusive upper bound for mail priority is misspelled as MAN_PRIORITY. It reads as a typo and obscures its meaning. It should be named for what it is, a maximum, and the priority rules must stay exactly as they are.

MailBody keeps a private static final int set to 6 as the exclusive upper limit for priority. setPriority accepts a value only when it is greater than 0 and less than this constant, so 1 through 5 are stored. Anything else is logged with the error message and the previous value is kept. The constant is named MAN_PRIORITY, which looks like a slip for MAX. Its Javadoc already calls it the upper bound (exclusive), and the inline comment in setPriority repeats the misspelled name.

I'll rename it to MAX_PRIORITY. Because it is private, the only places to update are the declaration, the comparison in setPriority and that inline comment. Nothing outside the class can depend on the old name. The value 6 and the strict less-than stay as they are, so behaviour doesn't change. A test should confirm that 1 and 5 are accepted, and that 0 and 6 leave the prior priority (3 by default) in place.